The base service processor still holds the old link-layer Description type and has no registry hook. System services such as the cache service cannot build on it. They need to register with the registry, report a per-call timeout, and clear or reset state. This leaves them on a separate base class.

Right now BaseServiceProcessor stores an app.discovery.link.rpc.Description and exposes it through a final getDescription. Meanwhile the registry client and AbstractCacheService work with app.discovery.rpc.Service. AbstractCacheService extends the older ServiceBase and overrides registerService, and it assigns its config after calling super(null). To move it onto BaseServiceProcessor, the base must hold a Service. It must also expose a protected description field it can assign, and an overridable notifyServices(RegistryClient, List<String>) that by default calls registryClient.registerService with getDescription(). I am dropping final from getDescription so subclasses can override it. I am also adding getTimeoutMillis returning 0, meaning no limit of its own, plus empty clear and reset hooks.

One edge case: the constructor calls getSupportedClasses before subclass fields exist, and a null description passed to super stays null until the subclass assigns it. MultiTransportServer also has to take app.discovery.rpc.Service. A test should register a service, confirm it is listed and can be looked up, then deregister it.